The list item classes, including ChampionshipItem, declare their binding type as the unclear name j2.a_2. Readers cannot tell what contract the binding follows. They should use the standard AndroidX ViewBinding type instead, so the items read plainly and match the rest of the adapter code.

ChampionshipItem extends ViewBindingItem parameterized with j2.a_2. Both inflateBinding and createBindingViewHolder use that type. inflateBinding returns ItemLineChampBinding.inflate(inflater, parent, false), and createBindingViewHolder casts the binding back to ItemLineChampBinding for ChampionshipViewHolder. The name a_2 says nothing about what the binding is. The generated ItemLineChampBinding is probably a ViewBinding, so androidx.viewbinding.ViewBinding is the natural type parameter. I still need to check that ViewBindingItem's bound allows ViewBinding.

I keep the generic type as ViewBinding rather than narrowing it to ItemLineChampBinding. That keeps the override signatures the same across every item class: SportHeaderItem, EnablePushItem, SelectCountryItem and the others change the same way. It also leaves the cast and its comment as they are. The inflate call with attachToRoot false stays as it is. A test should inflate the item and check that createBindingViewHolder produces a ChampionshipViewHolder without a ClassCastException.